The base class that sends a user's notification tags and SSO id to the push backend no longer fits the push code around it. It is declared as a generic value decoder with a long list of unrelated abstract members. It reaches the push manager through app components and builds its request streams from helpers with unclear names. Subclasses must stub out members they never use, and tags are untyped.

What I want is a plain base class where a subclass only supplies its tags. Tags and SSO id should still be saved encrypted and registered, keyed by the install's current messaging token.

Right now TagDecoder is abstract and implements v6.b and v6.a_2. These look like a decoder interface, though their exact role is unclear. Every indexed read but n (D, e, h, i, m, q, r, s, y) ignores its descriptor and index and calls the matching single-value read. Float, double, boolean, char and string reads all go to failUntyped, which throws. On top of that it declares findPolymorphic, mapShort, mixShorts and beginStructure as abstract. None of this has anything to do with pushing tags. Its only real members are loadTags, which returns ArrayList<Any?>, restoreState, the tag-sending method and the companion's syncUser. So every subclass has to implement a pile of meaningless members.

The push path is the second problem. It gets the manager from AppConfig.components?.pushManager and wraps pushManager.repository in androidx.paging.d_2. It chains through n, h and i, and passes numbered adapters such as CallbackConsumerAdapter(9, …) and ErrorConsumerAdapter(7, …). The registration actions now return io.reactivex Observable. RegisterDeviceResultHandler returns Observable.just, and PushRegistrationManager's own streams already use flatMap with a lambda. That is where I want to end up. I could try to adapt the numbered adapters to the new types, but that keeps the unclear plumbing. Writing the stream directly with subscribeOn, flatMap, observeOn and subscribe is shorter and matches the manager.

My plan is to make TagDecoder an open class with no interfaces. loadTags becomes open, returns ArrayList<String> and defaults to an empty list. restoreState becomes an open no-op, so a subclass overrides only what it needs. TagsRegistrationAction already takes ArrayList<String>, so typing the tags now fits it directly.

For the manager I read PushRegistrationManager.instance and wrap the block in a scope, so the null check and surrounding structure stay the same. The token comes from a new token provider on the manager. It returns the saved token, or fetches one from the messaging service and saves it. That fetch blocks, so it has to run inside Observable.create, which is subscribed on the io scheduler.

Each action can return null; RegisterDeviceRequestAction returns null when there is no service. So the flatMap falls back to Observable.empty(). The success and error loggers get wrapped in plain Consumer lambdas, and the observer is still added to pushManager.disposables so it can be disposed with other pending work. Storage moves to prefs.PrefsStore, using keyFor and encrypt with encryptCipher, the same names RegisterDeviceResultHandler uses. syncUser reads the id through AppPreferences.getString2.

The existing behaviour stays. The stored value "none_1@" becomes an empty id, and userId!! still throws when nothing is stored. An empty id is saved locally as "none", but the registration action receives the empty string. A null appContext skips only the local save, not registration. In the tag-sending method, a null manager skips the tag save and registration, while setNotificationPostEnabled, loadTags, syncUser and restoreState still run.

Tests should pin down a few things. A subclass overriding only loadTags should compile and send its tags. Stored "none_1@" should write an encrypted "none" under keyFor("ssoId") while SsoIdRegistrationAction gets "". A null action result should complete the stream without an error callback. With no manager instance, nothing should be written under the "tags" key. It is also worth checking that any other subclasses of TagDecoder no longer override the removed members.